The method in VideoProvider that reads the news and YouTube JSON is named as if it loaded from app assets, but it actually reads from the app's files directory. Its name and its parameter name should say what it really reads, so callers are not misled.

The loader opens a FileInputStream on mContext.getFilesDir().getPath() with the argument appended straight on. It never touches the asset manager. The name loadJSONFromAsset and the parameter json_asset both suggest bundled assets. Someone reading the news or youtube loading code could easily expect the JSON to ship inside the APK. I will rename the method to loadJSONFromFile and the parameter to fileName. The doc comment already says the argument is appended to the files directory path and must start with "/", so it can stay. Behaviour does not change.

Both call sites in this class, for "/news.json" and "/youtube.json", need the new name. Any callers elsewhere in the project probably exist and still need a search, because the method is public. Rewriting the reader to use the asset manager would fit the old name, but it would change where the data comes from, and that is not the goal here. There is nothing new to test. A check that the news and YouTube lists still load from files written to getFilesDir() would confirm that the rename kept the behaviour.